When a PostgreSQL table is read, its CHECK constraints are missing. JDBC's metadata does not report them, so only the keys come through. A schema compare or sync script against PostgreSQL therefore silently ignores CHECK constraints that differ or exist on one side only. They should be read with their names and conditions, like on other databases.

Right now the constraint reader builds its list from JDBC metadata, collects the keys into a map and adds `keys.values()` to the list it returns. JDBC's DatabaseMetaData has no call for CHECK constraints, so on PostgreSQL a table's CHECKs never reach the comparer. For HSQLDB they probably come from another path, which the tests rely on, but PostgreSQL needs its own query. I'll call it only when `container.isPostgres()`, so other databases keep their current behaviour.

I'll query `pg_constraint` with `contype = 'c'`, joined to `pg_class` and `pg_namespace`, matching the schema name and table name as bound parameters. `pg_get_constraintdef` returns text like "CHECK ((v > 0))". I want the condition inside the CHECK, so I'll take what lies between the first '(' and the last ')'. That leaves "(v > 0)", and it keeps nested parentheses intact. Sorting by `conname` keeps the results stable for comparison.

It's unclear whether trailing text such as NOT VALID would survive the last-')' cut, and that needs a look. A test should pin down the name and condition of a Postgres CHECK, and show that a changed CHECK is reported as a difference.